The app checks for the server's expired-access-token response by comparing response codes against a bare 498 in many places, including two upload and edit paths in PluginEditActivity. The meaning of that number is unclear at each call site and easy to mistype. The goal is one shared, well-named definition used everywhere, with no change in behaviour.

Right now PluginEditActivity handles two network responses, the signed-URL upload step and the image edit step. Each one checks success first and then tests response.code() == 498. On that branch it calls GenericGetTokenUtility.getAccessToken with an OnSuccessfulMethodListener to refresh the token and retry. The same 498 check is repeated across activities, adapters and jobs. Only a few call sites carry a comment explaining that 498 means the access token expired. If the server's code ever changes, or someone types 497, the compiler will not catch it, and finding every occurrence means grepping for a number.

I'll replace the literal with a named constant, HTTPStatusCodes.ACCESS_TOKEN_EXPIRED, in com.jalvaro.model, and import it here and in every other file that does this check. A simple constants class fits alongside the other model types. The value must stay exactly 498 so that every branch, including the negated check in DownloadSingleDocument, behaves as before. A small test should assert that ACCESS_TOKEN_EXPIRED equals 498. I still need a final search for leftover 498 literals in files I haven't touched.